Several places that turn a media file into a list item derive its display title through an opaque helper, d0.p.g.d, and the same kind of unclear calls are used elsewhere for extensions and copying. Nobody reading the loaders can tell what the title is without digging into that helper. The item titles should come visibly from the standard Kotlin file utilities, giving the file name without its extension. The items themselves (id, path, duration, date, size, mask) should stay exactly as they are. This matters for readability and for keeping one clear source of file-name logic across the app.

In MediaFileLoader, each of the four places that builds a VideoItem (two per scanning branch, one for the range == -1 case and one for the videos.size() <= 3 case) takes file.getName() as the id, the absolute path, and a title from d0.p.g.d(file). What that helper returns is unclear from its name alone. Its use next to a variable called nameWithoutExtension in the other loaders suggests it strips the extension, but the code does not say so. The fix I want is to call kotlin.io.FilesKt.getNameWithoutExtension directly, which states the intent, and to import FilesKt next to the existing CollectionsKt and StringsKt imports.

I am not wrapping this in a local helper or inlining a substringBeforeLast on the name. The file already calls the Kotlin stdlib facades, so FilesKt fits that pattern, and the same swap is being done in VideoLoader, StudioMp3sLoader, MusicListAdapter and the trim click handler. That keeps titles consistent everywhere. Alongside it, d0.p.g.c becomes FilesKt.getExtension and d0.p.g.a becomes FilesKt.copyTo. Edge cases follow the stdlib definition: a name with no dot is returned whole, and only the last extension is dropped, so "clip.final.mp4" becomes "clip.final". I still need to confirm the old helper behaved the same on dotfiles and multi-dot names. Everything else passed to VideoItem stays untouched: the nulls, video_duration, video_date_modified, displaySize and the 280 mask.

A test should feed the loader files such as "a.mp4", "b.c.mov" and "noext". It should assert that each resulting VideoItem has the full name as id, the stripped title, and the absolute path. The range == -1 branch should keep every file, and the other branch should stop adding once videos.size() exceeds 3.